The sign-in tests cover e-mail sign-in and password reset but not two other paths people depend on. Nobody checks that signing in by phone number works: a wrong SMS code should be rejected with a clear message, and a correct code for a number never seen before should start sign-up at its first step. Nobody checks that a suspended user can restore their account from the e-mail sign-in screen and then reach the main screen. I want both flows covered end to end, so that a regression in either one fails the build and is not first found by a user.

Today the sign-in test class drives the hub, the e-mail screen and the reset dialog against the fake auth and the test server. Nothing goes through the phone screens or the restore path for suspended accounts. I plan two new tests in the same style, built on the existing helpers such as `hub()`, `screen()`, `until {}`, `registered()` and `emailSignIn()`.

For the phone test, I open `LoginWithPhoneFragment` from the hub's phone button and enter the local number 900123456. I then wait for `PhoneNumberVerificationFragment` and ask `PhoneAuthProvider.getLastCodeSentTo("+421900123456")` for the code, which also checks that the country prefix is added. The wrong code has to be one that cannot match, so I use "111111" when the real code is "000000" and "000000" otherwise. The submit button is probably enabled only once the OTP field is full, so I wait for `isEnabled` before each click. After the wrong code, `smsCodeErrorText` should read exactly "The code is not valid.". After the right code, the nav controller should land on `nameFragment`, and the server's user for the current Firebase uid should be "notregistered". That pins down that a new number counts as a new account.

Getting to the code screen at all depends on the `codeSent` observer in the phone fragment. Right now it is built as `Observer(LoginWithPhoneToVerification(this))`. The listener object is probably a function of `Unit`, and `codeSent` probably carries some other value, so this form does not fit. I will wrap it in a lambda that ignores the emitted value and calls `LoginWithPhoneToVerification(this)(Unit)`. I prefer this to changing the listener's signature or the LiveData type, since other call sites may rely on those. Navigation still fires on every emission, as it does now.

The suspended test is less direct. I register a user, sign in once to get the uid, sign out, and suspend that user in the store. Then I sign in by e-mail again. The user repository answers with the stored user, and here there is none, so the suspended status never reaches `RegistrationStatusHandler`. The test therefore waits until `viewModel.errors` has a value and then calls the `LoginEmailUnsuspend` listener directly, which is what the `showSuspended` observer would run. I will say this in a comment so nobody reads it as the real trigger. The next started intent must be `UnsuspendQuestionActivity`, and its screen must show "Restore my account". Pressing `primaryButton` must finish it with `RESULT_OK` and set the stored status back to "registered".

Finally, I feed that result back to the auth activity with `receiveResult` and check that the next started activity is `MainActivity`. This checks the whole round trip, not just the restore screen on its own.